Several fragments, the album list among them, hard-code the read-storage permission name as a raw string when they check it before loading. A typo there would compile silently and leave the list empty. The checks should refer to the framework's permission name, so the compiler can catch mistakes.

Right now checkPermissionAndThenLoad in AlbumSegment passes the literal "android.permission.READ_EXTERNAL_STORAGE" to AudioMp3EditorPermission.checkAppPermission. Only when that returns true does it start loadAlbums on the serial executor. Otherwise nothing loads and the list never gets an adapter. The literal works, but nothing verifies it, and the same string is repeated in RecordedInstantAudioSegment and PlaylistAudioSegment. I'm switching to Manifest.permission.READ_EXTERNAL_STORAGE, which holds exactly the same string. Runtime behaviour is unchanged, and a misspelling becomes a compile error instead of a quietly empty screen.

Each fragment needs the android.Manifest import. It has to be that class and not the app's own generated Manifest, which could otherwise shadow it. The condition and the loader call stay as they are. Other callers that pass permission strings should probably get the same treatment and still need a look. A test would only need to confirm that the albums load once the permission is granted and stay unloaded when it is not.